The room API interfaces, CaiQuanApi among them, declare their return types as `rx.b_2`, a name that is hard to read. The presenter's subjects use `rx.f.b_2`, which is just as unclear. Callers and reviewers cannot tell these are plain RxJava Observables. The interfaces should declare standard RxJava types so the code reads and links against the usual library API.

Right now CaiQuanApi imports `rx.b_2`. Its two Retrofit endpoints, getCaiQuanGoing on "/guess/user/going" and getCaiQuanSwitch on "/guess/hostinfo", each return `b_2<FetcherResponse<...>>`. That unclear type name hides what the methods hand back. Retrofit's RxJava call adapter probably resolves these as `rx.Observable`, so I'm switching the import and both signatures to `Observable`. The paths, the `hostid` query parameter and the generic payloads stay as they are. I'm not wrapping or aliasing the type, because a plain rename keeps behaviour the same and makes the interfaces self-explanatory.

This has to be consistent across the project. The sibling interfaces (FirstGiftApi, RoomExpPowerApi, AnchorPkApi, PrizeDrawApi, WeekStarRankApi, CannonPkApi) get the same rename. LiveRoomPresenter's `rx.f.b_2` subjects become `rx.subjects.PublishSubject` created with `create()`. Any caller that still references `b_2` needs a look. A compile of the module, plus a check that the Retrofit-built CaiQuanApi still returns a working Observable, pins it down.